On the ritual detail screen, the habits day pager is exposed by the data binding only as a plain View. Fragment code cannot reach pager behaviour through it, such as slowing down the page-change animation or having the pager size itself to its tallest day page. The binding should expose the pager as the custom day pager type so the screen can use these directly.

Right now FragmentRitualDetailBinding declares habitsPager as a View and casts bindings[14] to View. Anything holding the binding gets no pager API at all. I am adding DayViewPager, a ViewPager subclass, so the pager can grow to its tallest page when its height is not exact. It also offers setScrollDurationFactor, which swaps ViewPager's private scroller through reflection, and requestViewHeightCheck, which re-measures pages. The binding field and its cast need to become DayViewPager, plus an import of co.sylavik.app.ui.views.DayViewPager.

Casting at each call site instead would scatter unchecked casts, so typing the field is cleaner. The cast on bindings[14] fails at runtime unless the layout actually declares that tag, so the ritual detail layout probably needs to use the custom view, and I need to check it. A test should inflate the binding and assert habitsPager is a DayViewPager. It should also confirm that setScrollDurationFactor doesn't throw if the reflective lookup fails.